The composable lambdas that render button content have names that say nothing about what they show. The copy-requisites button in the payment card points at `TitleComposables.titleLambda`. Other buttons point at `headerLambda`, `radioButton` and `errorText`. This makes it hard to tell which button displays which content. Each reference should name the button it renders, and the UI should behave exactly as it does today.

In the payment card, the outlined button appears only when `details` is non-null and not blank. It runs `CopyDetailsAction` with the context, the autograph and the details, and draws a border at 0.6 alpha of the accent color. Its content slot takes `TitleComposables.titleLambda`, a name that reads like a generic title rather than the copy-requisites label. The same problem runs through the codebase. `headerLambda` is a back button, `bodyLambda`/`footerLambda`/`actionLambda` are the no-binding, unbind and attach buttons, `radioButton` is the exit-account button, and `errorText` is the send button.

I want to rename the lambda fields where they are declared and update every call site in the same change, so nothing points at a stale name. This includes `copyRequisitesButton` here and the matching renames in `OfferComposables`, `ButtonTokens` and `TextTokens`. Modifiers, enabled flags and the composer key/mask arguments stay the same, so behavior should be unchanged. I should still search for any other users of the old names, such as reflective or string references, probably none. A check that the project compiles and a UI check that each button still shows its label would pin this down.